The local album picker's list adapter is written against methods and types with single-letter names: a(), c(), d(), RecyclerView.a, RecyclerView.w, and an image loader reached through e_2. These names say nothing about what they do, and they probably do not match the RecyclerView support library and the Glide image loader that the project builds with.

The album list should work against those libraries as they are published. It should show each album's name, count and cover thumbnail, open the tapped album, and refresh afterwards, with no change in behaviour. Until then the adapter is unreadable and may not build.

Right now AlbumAdapter extends RecyclerView.a<RecyclerView.w>. It overrides a() to return albums.size(), a(ViewGroup, int) to inflate list_item_gallery_album without attaching it, and a(RecyclerView.w, int) to bind. The bind step tags the cell with its holder, fills the count and name text, and loads the cover through the chain e_2.b(context).a(coverPath).a(R.drawable.image_placeholder).a().a(thumbnail). In onClick it reads the holder from the view's tag, calls openAlbum(holder.d()) when there is one, and then calls c() no matter what. None of these names say what they mean. Each @Override only holds if the superclass really declares a method with that exact signature, which it probably does not against the real library.

I map each name by its role, and the surrounding code tells me the roles. The no-argument int method returns the list size, so it is getItemCount(). The one that inflates and returns a holder is onCreateViewHolder. The one that takes a holder and a position is onBindViewHolder. The call commented as a refresh is notifyDataSetChanged(). The holder base class becomes RecyclerView.ViewHolder. In the loader chain the argument types pin down the meaning: the context goes to Glide.with, the path to load, the drawable resource to placeholder, and the path ends with into(thumbnail). That leaves the bare a() in the middle. I read it as centerCrop(), which suits square gallery thumbnails. For holder.d() I use getLayoutPosition(), since the click should resolve to the row the user actually saw. getAdapterPosition() is the other choice, but it can return NO_POSITION while a refresh is pending, and this click handler itself calls notifyDataSetChanged.

The edge cases stay as they are. A view without a holder tag skips openAlbum but still refreshes, as the comment says. I keep the @Override annotations deliberately, because they make the compiler flag any mapping I get wrong. setText is handed albums.get(position).count, which is probably a String. If it turns out to be an int, it would be read as a resource id, so that still needs a look. ImageGridAdapter uses the same loader chain and needs the same Glide rewrite. Other adapters and the Glide dependency in the build probably need checking as well.

A test should pin down several things. getItemCount must equal the albums list size. After binding, the name and count text must match the album and the cell's tag must be its holder. Clicking a tagged cell must call openAlbum on AlbumSelectActivity with that row's position, and clicking an untagged view must only trigger the refresh.